When the global feature layer is set up, its field aliases are attached by looking up the description and feature-GUID fields with hardcoded string literals. If the schema's names for these fields differ or change, the lookups silently miss and the user-facing aliases disappear. The lookups should follow the project's shared field-name definitions.

LayerManager sets the global feature layer's name and then attaches a localized alias to each known field by name before calling LayerSerializer.save. The description field is looked up as "Description" and the GUID field as "feature_guid". Because every lookup uses the safe call getFieldInfo(...)?.setAlias, a name that doesn't match the real field produces no error. The alias is just never set. Other code probably refers to these two fields through the shared constants DESCRIPTION_FIELD_NAME and FEATURE_GUID, so the literals here can drift away from them without anyone noticing.

I'll switch these two lookups to DESCRIPTION_FIELD_NAME and FEATURE_GUID. That way, if the schema renames a field, this alias code follows along. I still need to confirm that both constants are reachable from this file and check what strings they hold. If DESCRIPTION_FIELD_NAME isn't "Description", the lookup behavior changes, and that change is probably the fix. I'm leaving Name, Type, creation_date and modification_date alone. A test should build the layer and assert that the description and feature-GUID fields actually carry their localized aliases after the save.